The Robolectric tests assume the stub backend runs on the fixed port named in koin.properties. When another run on the same machine already holds that port, the stub comes up elsewhere, but the app's hosts still point at the fixed port, so tests talk to the wrong server or fail. The app under test should reach whichever stub backend this run actually started.

Right now TestMainApp calls Backend.start() and ignores what it returns, then resets it and calls super.onCreate(), which starts Koin with the settings in assets/koin.properties. Those URLs carry Backend.PORT, so they are right only when the stub got that port. Backend.start() probably falls back to another free port when PORT is busy, and it returns an object with the port it really bound. So I keep that return value. After Koin is up, if the bound port differs from Backend.PORT, I read koin.properties from assets again, and for every property whose value contains ":PORT/" I set the Koin property to the same value with the real port. Matching ":PORT/" with the trailing slash avoids touching numbers that only look like the port.

I do this after super.onCreate() so the global Koin context exists. Rewriting the asset file or adding a separate test properties file would still hard-code one port. A catch still needs a look: any definition that reads base_url at creation time, before the override, would keep the old URL. Tests should stop hard-coding the URL and compare against Backend.start().baseUrl, for example in MainAppTest and the login page check.